The quote list hides whether a contract is up or down. In the change (涨跌) and change-percent (涨幅) columns, a falling contract should read like "-1.0" and "-0.03%", but the minus sign does not show. Also, the column setup dialog ("抬头设置") ticks a different default set than the list actually shows, and its "默认" button restores that other set. Both should follow the list's own columns.

In StockListView, cases 2 and 15 of the cell text build the change and the change percent with Codec.formatNumber. The list shows prices correctly, but a fall such as IF2503 at 3911.4 against a 昨结 of 3912.4 does not come out with a leading minus. Codec.formatNumber probably drops the sign or treats the value as unsigned. Codec.format is the formatter I want for a signed difference, with the same digits argument, and with "%" appended for case 15. The " -" placeholder for a zero last price or zero reference stays as it is. A test should draw the list, step one column right so 涨幅 is in view, and check that the drawn texts contain both "-1.0" and "-0.03%".

The setup dialog JQuoteTaxisTitleSetUp has its own currentTypes, which falls back to ColumnDefs.defaultTypes(). The list falls back to LIST_TYPES. The two defaults differ: the list shows 开盘 and no 行权价, so the dialog ticks the wrong boxes, and "默认" saves the wrong set. There is a second difference. currentTypes accepts an empty saved array, while StockListView.columnTypes() falls back whenever the array is empty. Rather than keep two rules in step, I'm making LIST_TYPES package-visible and columnTypes() static and package-visible, and having the dialog use them for the ticks, for building the saved order, and for "默认". The test setup should also save the cleared column config, so later tests start from the defaults. A test should check that the dialog ticks exactly what the list shows.